The consultation/exam domain models accept nulls for identifiers and flags that are always present, so null checks and optional handling spread through the code. Make these fields required and non-null. Keep the rating-data mapping to its VO compiling and correct against the renamed fields.

Right now `DadosAvaliacaoConsultaExame` carries three nullable, defaulted fields: `cdAvalConsultaExameRealizado`, `cdUsuario` and `idAvaliacao`. Its parcel code writes a presence int before each value. `mapDadosAvaliacaoConsultaExameToVo` in `ConsultaExameMapper` copies those fields straight into `DadosAvaliacaoConsultaExameVo`. The model is being reshaped to non-null `idConsultaExame: Long`, `idUsuario: Int` and `total: Int`, so the mapper no longer compiles. I keep the VO's field names and change only the sources: the consultation id feeds `cdAvalConsultaExameRealizado`, the user id feeds `cdUsuario`, and `total` feeds `idAvaliacao`. Renaming the VO would probably ripple into the API layer, so I leave it alone.

The VO's own nullability is unclear here. A non-null source should still assign cleanly either way. The sibling models (`DadosConfirmarConsultaExame`, `ConsultaExameRealizado`, `ConsultaExameReservado`) get the same tightening. Every call site that builds these models now has to supply values instead of relying on defaults, and I still need to check each one.

A mapper test should assert that each domain field reaches its VO counterpart. It should also pin `total` ending up in `idAvaliacao`.

A parcel round-trip test on the domain model is also worthwhile, because the wire format drops the presence markers.